The shop screen's view model takes a `ShopRepository` as its favourite toggler. The concrete shop repository does not fulfil that contract, so it cannot be wired in, and toggling a shop's favourite from the shop list has nowhere to go. Favouriting a shop should record it in the device's favourites and then carry on with the screen's follow-up action.

Today `ShopRepositoryImpl` lazily loads the country's shops into an in-memory state flow. It also holds a `FavoriteRepositoryImpl`, which it probably uses to mark favourites, but it implements no interface. The view model, meanwhile, declares `favoriteToggler: ShopRepository`. I'll make the impl implement `ShopRepository` and add the `setFavorite(code, isFavorite, shareShop, source)` override. The signature has to match the interface, and I should still confirm what that interface declares. The `ShopScreenSource` parameter is needed for that match. The body stays minimal: `addUserShopsIdFavorite` when favouriting, `deleteUserShopsIdFavorite` otherwise, then call `shareShop`. Delegating to the existing favourite repository keeps storage in one place instead of duplicating it here.

The body does nothing with `source`, which is probably fine since analytics are handled elsewhere. I still need to check that other implementers and the DI bindings line up. I'm choosing to call `shareShop` only after the favourite call returns, so if that call throws, the callback won't run. Tests should check three things: add versus delete is chosen by `isFavorite`, the callback runs exactly once after the store call, and it doesn't run when the store call fails.